When the login response body is empty or can't be parsed, the login manager returns without notifying its listener, so the UI never learns the login failed. Also, a binding request wrongly marks the manager as "logging in". Login failures need reporting, and the in-progress flag should reflect only login.

In the response handler, the body is parsed from the StringResponse with JSON.parseObject. If that yields null or throws, the method returns at once. For the pluginLogin action this leaves the listener waiting forever, because it never gets a success or a failure. The fix is to call mListener.onLoginFailed() on both early exits. I do this only when the action is LoginApi.pluginLogin and the listener is non-null, because other APIs such as binding have no failure callback on this listener. That matches the existing silent return for them. I call the listener before returning rather than restructuring the parse, which keeps the change small.

onTaskDoing sets isLogining = true for any request. onTaskReady already limits this to the login API, so I read the LoginApi from getRequestOption().getHusky() here too and only set the flag for pluginLogin.

Tests should check that an empty or garbage body on pluginLogin fires onLoginFailed exactly once. They should check that a binding request neither fires it nor sets isLogining.